When the search result screen is recreated, for example after the system reclaims it in the background or after a configuration change, it forgets which page of results the user was on. It should come back to the same page so paging stays consistent.

The activity `searchresultActivity` keeps the current results page in the field `currentpape`. `onCreate` calls `super.onCreate` and then `initView()`, and nothing preserves the field across recreation. So after the process is killed or the activity is rebuilt, `currentpape` goes back to its field default. That default is probably 1, but I should check the declaration. The user then lands back at the first page. `onPause` only calls super and plays no part in this.

The lightest fix is the standard instance-state bundle. I will override `onSaveInstanceState` to write `currentpape` under a key, and restore it in `onCreate` before `initView()` runs, since initView probably uses the page to load or label results. If the bundle is null the field keeps its default. If the key is missing, `getInt` falls back to 1. I prefer this to `onRestoreInstanceState` because that callback fires after `onCreate`, which is too late for initView. A test should rotate or recreate the activity on page 2 or later and check that the same page is shown.